When a city's weather is refreshed, its old rows stay behind unless every one of the daily, air and suggestion tables holds rows for that city, so stale forecasts pile up. Separately, if copying the bundled catalogue database fails partway, a truncated file remains and is opened later. Both should be corrected.

deleteOldData opens a transaction and deletes from daily, then air, then suggestion. It only goes on to the next table, and only marks the transaction successful, when each delete returns more than zero. So a city stored with no air rows, or no suggestion rows, never commits, and even its daily rows come back. The count from db.delete is simply the number of rows matched. Zero is a normal result, not a failure, so I'll accept any result of zero or more. I'm keeping the nested structure and the single transaction because they still make the three deletes all-or-nothing. The test needs to flip its expectations. Cities 2, 3 and 4, which each have only some of the tables, now lose everything. An untouched city 5 keeps its air row, which shows the delete is scoped by cityID.

The asset copy catches IOException and only prints the stack trace. That leaves a half-written file where the catalogue should be, and on the next call the existence check probably skips copying. Deleting the file in the catch means the read-only open fails this time, and the next call copies the asset again.